The server DAO still works with the old server config entity, its old "managed" flag and its old result type. The repository and the generated DAO implementation already hand it ServerSettings objects and call its methods by their current names, so the pieces no longer fit together. The DAO should speak ServerSettings throughout. Separately, adding and selecting a server reports failure when the new row gets ID 1, which is typically the first server ever added. It should report failure only when the insert did not happen at all.

AcServerDao is written against ServerConfig. That covers every insert, update, delete, restore and observe signature, the LiveData it exposes, and the pairs passed to restoreServers. mergeServerLists splits existing rows into managed and local ones with `partition { it.managed }`. When an incoming server is new, it is copied with `managed = true` before insertion. The method returns a ServerResult holding the inserted, deleted and updated servers. The repository bridge casts every AcIServer to ServerSettings, and the DAO implementation binds ServerSettings fields, so the abstract class is the piece that is out of step.

The plan is to retype the whole class to ServerSettings rather than add a conversion layer between the two. The repository already casts straight to ServerSettings and passes the result on, for example in deleteServer, deleteServerList and completeDeletingServers. A mapping step would mean copying entities back and forth on every call, and it would break the identity that code like refreshSelectionIfAnySelected relies on when it reads `selected` off the objects it was given. On ServerSettings the flag for MDM-delivered servers is mdmServer, so both the partition and the copy in mergeServerLists switch to it. The merge result becomes a change-set type with the same three parts, in the same order. I also update the KDoc references, including the oAuthData note on patchSupported, so the docs point at the right type.

The real behaviour bug is in addAndSelectServer. It returns `addServer(server, true) != 1L`, and the comment above it even states that only row ID 1 gives false. Room-style inserts report -1 for a row that was not inserted, which the doc on insertServerRows already says. Row ID 1 is probably what the very first server in an empty table receives. So today the first server a user adds gets reported as a failure, while a genuinely failed insert is reported as success. The check should be `!= -1L`, and the doc should say false means the insert returned -1. The repository's checkConnection now forwards to addAndSelectServer, so this result reaches callers directly.

Edge cases. An insert that conflicts and is ignored returns -1 and must yield false. Any positive ID, including 1, must yield true. In mergeServerLists, an incoming server that already carries mdmServer = true must be inserted as-is rather than copied, and one without it must be copied with the flag set. Local servers, meaning those without mdmServer, must still only be reordered or renamed and never deleted. Null entries in the incoming set are still filtered out before anything else happens.

Other parts have to move along with this. The DAO implementation overrides addServer and delegates to the superclass, and its statement binding reads the OAuth scopes field under its current name. The repository calls countServers, getAllServers, deleteServer, deleteServerList, restoreServers and completeDeletingServers on the DAO, so those names must stay exactly as they are here. Anything else that consumed ServerResult, or read `managed` off a server, probably needs a look too.

Tests should pin down that addAndSelectServer returns true when the insert yields row ID 1 and false when it yields -1. For mergeServerLists, they should check that new incoming servers end up with mdmServer set and orders 0 to n-1. They should also check that unmatched managed servers appear in the deleted part of the result, that local servers survive, and that an empty incoming set with existing managed rows deletes those rows.